The active games adapter sets its count text's visibility with bare integers (0 and 4). The same pattern appears in several other view holders, adapters and observers. Readers have to remember which number means visible, hidden or gone, and comments exist only to explain them. The calls should say what they mean, with no change in behavior.

In ActiveGamesAdapter's binding, the count text gets 4 when the count is null, so it stays invisible but keeps its layout space. It gets 0 when the count is positive, and 0 again in the zero-or-negative branch that clears the indicator drawable. The numbers are correct for Android's INVISIBLE and VISIBLE, but they are opaque. A comment already has to decode the 4, which shows the literals are a readability problem rather than a bug. I'll replace them with View.INVISIBLE and View.VISIBLE.

I'm using the framework's own constants rather than local named constants or a helper, because the values are identical and every Android reader already knows them. Other classes need the same treatment: CompactGameViewHolder, MyGamesAdapter, RematchObserver, ChallengeListObserver, DescriptionObserver, OpeningsTrainerAdapter and FeedItemViewHolder2, plus some others. Some of them need an android.view.View import added. This file probably already imports View, but I should check. Since behavior must not change, a test only needs to confirm that each branch still yields the same visibility: null gives invisible, and positive, zero or negative gives visible.